When a chat is updated, contacts who have left the chat keep their chat_contacts rows in the database. The stored membership drifts from the actual chat. After an update, the saved rows should match the chat's current participants exactly.

Right now updateChat writes the chats row. Then it loops over chat.getParticipants(). For each active member it deletes that member's chat_contacts row, and the other members get a row inserted. The loop only touches members still in the participants map. A contact who has dropped out of the map entirely is never visited, so their old row lingers.

The simplest fix is to clear every chat_contacts row for the chat id first, then let the loop rebuild the set. Diffing the existing rows against the map would be more work and easy to get wrong. Once the table is cleared, the per-member delete for active participants is redundant but harmless, so I can leave it. The doc comment needs to describe the rewrite.

This is probably worth wrapping in a transaction, but that still needs a look. A test should save a chat, remove a non-active member from the participants, update it, and check that the member's row is gone while the remaining rows are correct.